The marketplace filters screen loads offer tags through a dedicated tags repository, but the filters view model now receives the offer filters API instead. Tag loading in the filters screen needs to work against that API. It should take the filter group with slug "tags" and turn its items into offer tags. The extra-filter state should still show loading, then either the tag list or the error. Until this is done, the tags section of the filters screen cannot load with the current view model wiring.

Right now LoadFiltersErrorLambda sets extraFilterState to DownloadLoading. It then reaches through viewModel.getOfferTags.repository, wraps fetchOfferTags() in a flow, applies mapApiErrors, moves to Dispatchers.IO and maps the result with toDomain. It passes that through stateStore.wrap, takes the first emission cast to DomainModelList<OfferTag>, and stores SuccessResult(list.list). Any throwable sends a TagsError effect, NETWORK for VelravikNetworkException and GENERIC otherwise, and then stores ErrorResult(e). The view model now exposes getOfferTags as an OfferFiltersApi and keeps extraFilterState as an internal ConvertState flow, so the repository path no longer fits.

I'll build the flow from the filters API with OfferFiltersFlow and collect it through MappingFlowCollector with kind 4. That kind keeps the "tags" filter and maps its items to OfferTag, so no separate toDomain step is needed. Error mapping moves to catchErrors, and the store call becomes stateStore.track, which probably matches what other view models in this area now use. I'm not keeping a repository shim inside the API, because the view model no longer hands one over. The cast drops its type argument. If the first emission is not a DomainModelList, the catch block still turns it into a generic failure.

The error effects become FilterToggle.enabled for network exceptions and FilterToggle.disabled otherwise. Whether those are the right effects for a tag failure still needs a look. Tests should cover the sequence DownloadLoading then SuccessResult with the tags items, that only the first emission is used, and which effect goes with ErrorResult for a network exception versus any other throwable.